The transfer form's shared label and placeholder lambdas are named lambda1, lambda2 and lambda3. At the call sites nothing says which field each one belongs to, so mixing them up is easy. Give them names that describe their role, so the form is readable and harder to miswire.

Right now TransferScreenCardContent wires the recipient field's label and placeholder to ComposableSingletons.TransferScreenKt.lambda1 and lambda2, and the note field's label to lambda3. The only place that says what each lambda is for is a comment next to its definition in TransferScreenLambdas. Reading the card content, you can't tell if the placeholder got swapped with a label. Renaming them to recipientLabel, recipientPlaceholder and noteLabel moves that meaning into the identifier itself, so the comments stop being load-bearing.

I'm keeping the singleton object and its access path as they are, and renaming only the properties. The KDoc on the singletons refers to them as lambdaN, so it needs updating to describe the new pattern. The lambda bodies and their LiveLiterals text lookups don't change. Other places may still reference lambdaN, which needs a project-wide search, and anything left over will fail compilation, which is the main check here. A UI test should confirm the recipient label and placeholder, and the note label, still render on the right fields.